When a user creates a new address and has no locally saved shipping country, the address form defaults its country to the first entry in the country list. That is usually wrong for users whose shipping country is already stored on their account on the server, for example after reinstalling or on a new device. The new-address form should default to the customer's server-side shipping country when one exists, and fall back to the first country in the list only when it does not.

Today, in EditAddressActivity, countryIso and country are seeded from the existing address or from CountryManager.getCountry(). When both are null, the code calls ProductRepository().getCountryFlagList and takes the first CountryInfo from the response. Nothing consults the account's stored shipping country. So a user whose saved country is missing locally but present on the server gets an arbitrary first-in-list default.

I plan to keep the country-list request, since the list supplies both iso2Code and countryName. Inside its onNext I will chain a call to AppRepository().getShippingCountry, which returns a ShippingCountryInfo. That type and method are probably part of the accompanying changes and still need a look. I match the returned countryCode against iso2Code in the list. If no entry matches, I use the first entry. Nesting the calls is simpler than running them in parallel and merging results. It also keeps the list's display name as the source of country, rather than trusting a name from the shipping endpoint. The inner observer is attached to viewModel instead of the activity. I should confirm that AppHttpObserver accepts that and handles loading and error the same way.

One edge case matters. If the shipping-country call fails, onNext never runs, so the country stays empty, which is worse than today's first-item behaviour. I should check whether the observer's error path needs its own fallback. Tests should cover three cases: a matching countryCode selects that country, an unknown or null code falls back to the first entry, and an empty list leaves the fields unset.